The multiplayer state is tracked under more than one name across the game code: some places check one flag, while undo and redeal rules check a separate "restricted" flag. The shared UI handler is also named as if it only served refreshes, even though the once-per-second clock runs on it too. I want a single multiplayer flag and a handler whose name reflects its general use, with no change in behaviour.

Every tick, ClockTask first cancels any pending refreshTask on Front.refreshHandler. If Common.multiPlayer is set or the timer is running, it computes the elapsed time. In multiplayer that time comes from the wall clock against multiPlayerStartTime, and the score label is switched to front_Online. If bannerHideTime is positive, it updates ad visibility. It then always reposts itself on the same handler after 1000 ms, so the clock stops only when something removes it from that handler. None of this logic should change. The task is to make the names consistent, so I am renaming multiPlayer to multiPlayerMode and refreshHandler to mainHandler here, including the class comment and the repost comment. I am choosing a rename over keeping an alias field or a second flag, because two names for one state drift apart. MoveHistory already shows this: it gates undo and the redeal toast on restrictedMode, and those checks are moving to the same multiplayer flag.

Every reference has to follow. ScoreTextTask and ButtonVisibilityTask read the flag, and whatever removes ClockTask or refreshTask from the handler (probably pause and teardown in Front) must use the new handler name. Otherwise the clock could keep reposting. I still need to check whether restrictedMode was ever set apart from multiplayer, because folding it in would change undo rules in that case. A test should pin down four things. The clock reposts every 1000 ms on the renamed handler. Removing it stops the ticks. Each tick cancels refreshTask. In multiplayer, elapsed time is measured from multiPlayerStartTime and the label reads Online.